On the train ticket order detail screen, once an order finishes loading, the loading spinner should disappear and the pay (支付) or return-ticket (退票) button should appear with the right label. Today the load callback updates views that are probably not the ones the user sees. The spinner may stay up and the button may never show, so users may be unable to pay for or return an order.

When the order is non-null, the load callback in OrderDetailLoadCallback hides activity.placeholderView. It then sets activity.actionButton to visible with the label 支付 when getPaymentStatus().getPayable() == 1. Otherwise it sets the label 退票 when getCanCancel() equals "1", and it hides the button in all other cases. A final check hides the button again if there is exactly one passenger and that passenger's getTicket_order_no() is empty. The decision logic looks right. The problem is the targets: the detail layout probably shows its spinner and action button through the activity's progressBar and returnTicketView fields, so the callback changes views that are not on screen. I want to point the callback at those two fields and leave every condition and its priority exactly as it is, rather than add aliases or copy state between fields.

I still need to check TicketOrderDetailActivity and decide whether placeholderView and actionButton should go away, and check whether other callers use them. A test should load an order and check four things. The spinner is gone. A payable order shows 支付. A cancellable, non-payable order shows 退票. A lone passenger with an empty ticket_order_no leaves the button hidden, even when the order is payable.